The ReadManiac UI tests spell out "ReadManiacUser." in front of every step, key constant and helper, so scripts like the exit test are hard to read at a glance. The tests should read as a plain sequence of user actions, with no change to what they check.

Right now the exit test drives the midlet through ReadManiacUser.start, ReadManiacUser.key(ReadManiacUser.SELECT), several ReadManiacUser.choose calls and a CANCEL before choosing Exit. It then waits for MIDlet1.midlet and MIDlet1.canvas to become null and reads options.dat. The class prefix repeats on every line and drowns out the menu path being walked. The navigate test already uses a static wildcard import of a driver class, so I follow that pattern and statically import everything from ReadManiacUser. I keep the class prefixes for Phone and TMyMMCFile.

The other ReadManiac tests get the same import and shorten the same way, so the whole suite reads alike. Where a test needs the key constants or the shown buffer, they come from the same import. I should probably check for name clashes. The settings test has its own helper set, and a wildcard import must not hide it or collide with it. The exit test's behaviour and assertions stay exactly as they are. The proof is that it still passes, and that the options file still holds the reminder value it checks.